Several Robolectric test classes each carry their own private helper for walking a view hierarchy. HomeTest calls its copy views(), MediaTest and StbMoviesTest have lazy versions, others build lists, and a few hand-roll recursive text or EditText collectors. The copies drift in name, return type and visibility, and every new test adds another. I want one shared way for any test to get a view and everything under it in layout order. Existing tests should find the same views as before, and each test file should drop its private copy.

HomeTest defines a private View.views() that lazily yields the view itself and then recurses through each ViewGroup child in index order. It uses it with first and any to find a visible TextView by its text, and to find the first StbHomeMovieItemView inside stb_home_grid. The same idea appears as a private all() in MediaTest, LiveTvStbTest, SettingsTest and MobileLiveTvTest, and as an internal file-level all() in StbMoviesTest. The walk is the same each time. Only the name, laziness and scope differ. I'll put one public View.all() returning a List next to TV_BOX in the com.tordanor.android test support file, since every test already imports AppTestSupport from there. Each test then imports it.

Moving from a Sequence to a List makes the walk eager. first and any will build the whole tree before checking it. For test-sized hierarchies that cost doesn't matter, and a List is simpler to debug and print. The order does matter. Parent comes before children, and children follow index order, which is what the old sequence produced. So first { it is StbHomeMovieItemView } and the text lookups should still land on the same view. StbMoviesTest's find<T>() calls all(), so once the file-level definition goes away it needs the import. The call keeps working, because filterIsInstance applies to a List too.

The hand-written texts() helpers in MainFrameTest and CatchupTest can become all().filterIsInstance<TextView>(). The old helpers only returned TextViews found while descending through ViewGroups, in child order. Filtering the full walk should give the same list, unless some view is both a ViewGroup and a TextView, which probably doesn't happen here. StartTest's editTexts looks unused and can go, together with its EditText import. In HomeTest I'll also check whether the ViewGroup import is still used. The check that matters is the existing tests. The HomeTest favorites flow still has to reach StbMoviesPlayerFragment, the header assertions still have to pass, and the catch-up and announcement text checks must be unchanged.